The audio decoder no longer fits the codec and sink contracts the rest of the partial-cache player uses. The MediaCodec wrappers and the video decoder now share a single listener contract for input, output, format and error events, but the audio decoder still implements an older callback with different method names. It also refers to an audio sink type and error constructor that the renderer no longer uses. The audio path should work through the same codec contract and sink as the renderer, so audio decoding builds and behaves as before.

Right now AudioDecoder implements VideoCodec.Callback and answers onInputBufferAvailable, onOutputBufferAvailable, onOutputFormatChanged and onCodecError. On a state transition it calls codec.release() and casts audioSink to ThreadedAudioSink to release it. When playback is already running it posts a ThreadedAudioSink.WriteTask or FormatChangeTask to the sink's handler, and otherwise it queues an OutputItem. VideoDecoder has been implementing a separate CodecListener with fillInputBuffer. The VideoCodec interface now declares one Listener with tryQueueInputBuffer, onOutputBuffer, onOutputFormat and onError. It also has stop(), documented as stopping and releasing the codec, and start(), which configures and starts it. AudioRenderer builds the Async or Sync wrapper with the decoder as its listener. AudioDecoder has to be that Listener, or it can't be handed to those wrappers.

I considered leaving the old callback in place and wrapping it in an adapter. That would keep two names for every event with nothing gained, and VideoDecoder is moving to the same Listener anyway. So I will rename the four overrides and keep their bodies. The methods keep their parameter lists, and the INIT and ERROR guards stay where they are. tryQueueInputBuffer keeps its boolean return. Under the new contract false means the buffer is offered again later, which matches how the early-return paths already behave when nothing can be queued.

The teardown in transitionTo calls stop() in place of release(). Since stop() is documented as stop plus release, no cleanup is lost. I'm keeping the null checks on codec and audioSink, and VideoDecoder is gaining the same guard. The sink is now AudioTrackWrapperSync, which AudioRenderer constructs, and its teardown is reset(). I still need to confirm that reset() quits the handler thread and frees the AudioTrack the way the old release did. Otherwise every decoder error or reset would leak a thread.

On the output path the write now goes through AudioTrackWriteTask and the format change through AudioTrackStartTask, both posted on the sink's handler. AudioRenderer posts a start task first on that handler when the sink leaves INIT, and drains the queue through start(item.format) and write(data). Order still holds: a format change or buffer is posted directly only when outputQueue is empty, and otherwise it is appended behind earlier items. The cast is unchecked, so any other AudioSink implementation would throw here. That is no different from before, just with the new type.

In onError the FiveException built with AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR loses one null argument, because the constructor taking a code, one null and a cause appears to be the form that remains. I'll check that the cause still lands in the cause slot and not in a message slot. The error still goes to PartialCacheMoviePlayer.onAudioError, which only logs, so audio failure leaves the movie silent and does not stop it.

A test should drive AudioDecoder through a fake VideoCodec. It should check that onError moves the decoder to ERROR and reports once, and that a second onError is ignored. It should check that a transition calls stop() on the codec exactly once and resets the sink. It should also check that with outputQueue non-empty, a format change and later buffers come out in arrival order.